The PDF receipt generator for QR receipts sent by mail produces broken or empty documents without any error. If anything fails while the body is being built, the failure is swallowed. The caller gets back a truncated PDF and treats it as a success. Receipts missing a signature path, a seal path or a QR image also fail partway through for no good reason. The shared receipt data can be overwritten when two receipts are generated at the same time. Generation should report real failures to the caller. It should skip optional images that are absent and stay correct when called concurrently.

Right now createPdf stores the incoming ReciboVO in the static field datos. The static helpers read from that field, so two threads calling createPdf at once can interleave and render one receipt's data into another's document. The main try block ends in an empty catch (Exception e), and one helper ends in an empty catch (Exception e1) {}. Because of that, any exception from building the document is discarded. The document is then closed and baos is returned as if it were complete. In the footer section, firma.length() and sello.length() are called without a null check, so a receipt with no signature URL or seal path throws. The code then calls methods on the result of getQRCode right away, so a null QR image would throw too.

Refactoring every helper to take the VO as a parameter would remove the static state properly. But that touches many methods, so I'll guard the body of createPdf with synchronized on ReciboQRCorreoDev.class instead. That lock serialises access to datos. In the main catch I'll rethrow e, since createPdf already declares throws Exception. The helper has no throws clause, so it wraps e1 in iText's ExceptionConverter, which is unchecked. That exception then travels up to the rethrow. The cast of vo still sits before the try, and the comment there says the ClassCastException reaches the caller. That stays true.

For the optional images I'll wrap the QR drawing in a null check on imgQR. The signature and seal conditions will become null-or-short checks, so a null path is skipped just like a path of one character or less. The comment about a null path throwing has to change to match. Tests should check four things. A failure inside a helper surfaces as an exception from createPdf. Null signature and seal paths produce a PDF without error. A null QR image is skipped. Concurrent calls each render their own data.